In GameScreen, two spots reuse one local variable for unrelated jobs, which makes the code hard to read. In the bomb effect update, a variable named centerX holds a random byte used for a particle position and speed, and then serves as the counter of the 12-shot burst loop. In updateWanderer, dirState holds the sprite's tick counter and is then overwritten with the sprite's speed when it picks a new direction. Please give each value its own clearly named variable so each name says what it holds. Game behaviour must not change.

This is a readability cleanup with no change in behaviour. In the bomb branch of the effect update, `centerX` is declared once at the top and first takes the value of `nextRandomByte()`. That value sets a particle's x position, wrapped by subtracting 176 when it is above 176, and shifted right by three it sets the speed for `setSpeedTowards(bombCore, ...)`. It is not a centre coordinate at all, and its partner `centerY` is also a random byte. When `bombTimer == 11` the same `centerX` becomes the counter of the 12-shot loop that indexes `burstPattern` in steps of four. One name doing two unrelated jobs misleads anyone reading the loop or the particle code.

My plan is to rename the pair to `randomX` and `randomY`, which says what they are, and give the loop its own `int i` declared in the for header. I check that the two uses never interact. The random value is used only inside the `bombTimer > 17` block. The loop sets the counter to 0 before reading it. Nothing reads the variable after the loop in the lines I'm changing, though I'll scan the rest of that branch to confirm. That is why splitting the variable is safe: neither use depends on what the other left behind.

I could move the `randomX` declaration into the inner block beside `randomY`. I'll keep it where it is to keep the edit small, since only its name changes. Declaring `i` in the loop header is simple Java and puts the loop index in its normal place. I'll check that `i` doesn't shadow another local in scope, because the Java compiler would reject a duplicate local name.

In `updateWanderer`, `dirState` holds `sprite.getSlot(2)` and is masked with `& 31` to time the frame change at 0, the bullet at 4 and the frame reset at 8. So it is a tick counter, and I'll call it `tick`. Inside `isBlockedAhead`, the same variable is set to 0 and then to the absolute value of `dx` or `dy`, and that becomes the speed for the new random direction. I'll put that in a new local `speed` inside the if-block. The old counter value is never read after that point in the lines I'm touching, and the slot is never written back from it there. I'll still read the rest of the method to confirm it doesn't read the variable again after the switch, because the split would break such a read.

The initial `speed = 0` is dead, since both branches of the following if assign it. I'll keep it anyway so the change stays a pure rename. Nothing else in the file has to change, because these are all locals. Edge cases are only about identical behaviour: the 176 wraps, the `>> 3` scaling, the `<< 2` table offsets, the thresholds 64, 128 and 192, and the transform values must all stay exactly as they are.

To test, I'd make sure the code compiles and then compare a seeded run before and after. With the same random seed, bomb particles should spawn at the same positions and speeds, the burst should fire the same 12 shots with the same transforms, and a wanderer that hits an obstacle should turn the same way at the same speed and fire on the same ticks.